The Help Center network repository factory is named for the network repository, but its static entry point and the module method it calls still use the generic provideHelpCenterRepository name. This makes the binding hard to trace. Factory, static method and module method should share one name.

Today HelpCenterModule_ProvideHelpCenterNetworkRepositoryFactory.get() calls a static provideHelpCenterRepository. That in turn calls instance.provideHelpCenterRepository(repository) on the module and wraps the result in Preconditions.checkNotNullFromProvides. The factory class name says "NetworkRepository", but the method names don't. In the module, the @Network @Singleton provider is declared as provideHelpCenterRepository. Anyone grepping from the factory to the module, or the other way, hits a mismatch. The same drift shows up in the Documents, OpenAuth, Card3DS, InternalMailing and PictureUpload factories, so I'm aligning them all as one pass.

I rename the module function to provideHelpCenterNetworkRepository and rename the factory's static method to match. I'm not changing the factory class name, because it already follows the convention. Nothing else about behaviour changes: the same HelpCenterNetworkRepository is passed through, and a null result still throws. Any code that calls the old static name directly needs updating, probably only tests. A test should confirm that the static method returns the injected repository unchanged.